Tapping a photo album that has no photos currently breaks the photo viewer. Instead of opening on an empty gallery, the screen fails while reporting the page view for analytics, because it tries to read the title and id of a photo that does not exist. The user is probably left with a stuck loading spinner or a crash. An empty album should open cleanly: no pages in the viewer, no spinner, no failure. Analytics for normal albums and for albums opened from a push notification should keep working as they do now.

In PhotoDetailsFragment, page-view tracking has two branches. The first runs only when mPhotoDetailList is non-null, non-empty and mIsFromHome is set. The else branch runs in every other case. When mIsFromPush is true, the ternary there uses the fixed "Notification - Photos-" string and never touches the list. When it is false, it builds "Photos-<title>-<id>" from mPhotoDetailList.get(position). For an album that loads with zero photos, that get fails, or the list may even be null. The viewer then probably never reaches the point where it hides its progress bar.

The narrowest fix is to guard the else branch. It should run when the fragment came from a push, since that path reads nothing from the list, or when the list is non-null and non-empty. An empty, non-push album then simply skips the page-view report, which is correct because no page was visited. I prefer this to changing the ternary itself or adding an empty-list check inside the tracking call. It keeps the push path exactly as it is and leaves the message formats untouched. I still need to check that nothing else in the page-change or load path indexes the list on the assumption that it is non-empty.

For the test, I open Photos from the drawer in HomeActivity and wait for the album RecyclerView to show rows. There is no public hook for choosing which album a row opens, so I use reflection to point the first row's PhotoItem rss at album_103.json, which is probably an album with no photos. Then I click that row. The test should pin down two things: the PhotoDetailsPagerAdapter reports a count of 0, and the progressBar beside the ViewPager is GONE. Together these show that the screen loads completely rather than failing partway.